Several view classes still cast every `findViewById` result to the field's type. The compiler and lint flag these casts as redundant, and they clutter the view-binding code. Please remove the unneeded casts so this code reads cleanly, with no change to how any view behaves.

In `bindViews`, `CommonTipsView` assigns `errorIcon`, `noDataIcon`, `titleText`, `emptyLayout`, `emptyIcon` and `emptyText` through explicit casts like `(ImageView)` and `(TextView)`. On a platform where `findViewById` is generic and returns `T extends View`, the target field's declared type drives the inference, so these casts add nothing. I should confirm the project's compile SDK actually exposes the generic signature before relying on it. The inferred type still causes a checked cast at the call site, so a mismatched layout would still fail with a `ClassCastException` in the same place. For now I leave the multi-line `loadingView` cast to `QQLiveLoadingView` as it is and only drop the single-line casts.

The same cleanup applies to the other view classes: `TitleBar`, `OrientationWarnDialog`, `AttentionDialog`, `ONAActorItemRank`, `ONAOrderItemView` and `ONALivePreviewBoardView`. Each file is handled the same way, and a few casts may remain in some of them. Behavior must not change. The check is that the build compiles, the redundant-cast warnings drop, and existing UI tests still pass. That includes the loading state set by `setLoading(true)`.